Three things in the swiper core misbehave. After a swiper is deleted and its controller is garbage-collected, a late state message from the reader can still reach the core and fail instead of being ignored. A successful card decode hands the listener the wrong values in the wrong slots, so apps see the format id, track data, masked PAN and cardholder name mixed up. The mean-power estimate also squares every sample in the buffer but divides by the count actually read. All three should behave correctly.

The core's handler reads swiperCore and, for what == 2, returns early only when swiperCore.recorder is null. The new test deletes a swiper, drops the controller, forces GC and then idles the main looper, expecting the reader's final state to be dropped quietly with no "interrupted" event. In that case swiperCore itself is probably null, likely because the handler only holds the core weakly, so the check has to cover a null core before it touches recorder. That is cheaper and more honest than keeping the core alive until the reader thread ends.

On DECODE_CARD_SUCCESS the old comment explains the mess: the reader put the format id in track1, the masked PAN in track2, the raw track-1 field in cardholderName and a '^'-cut field in maskedNumber, and the core then shuffled those into onDecodeCompleted. Now the reader gets its own cardFormatId field. I'll read it through getCardFormatId and pass formatID, ksn, cardNumber, track1, maskedPAN, expiryDate and cardHolderName in that order, which is probably the listener's declared order. It still needs a look that the reader's getters now really return those values. Reading everything before resetting state to STATE_IDLE and calling the listener stays as it is.

meanPower loops over the whole samples array but divides by len. When the buffer is larger than the samples read, stale data inflates the result. Looping from 0 to len fixes it. The test feeds {2, -2, 900, 900} with len 2 and expects exactly 4.0. Any guard on len earlier in the method stays unchanged.